When a user leaves the login, sign-up or password screens by going back or rotating, while a server request is still pending or a delayed step such as opening sign-up has not yet run, the late reply can act on a fragment that is already gone. The app should do nothing visible and must not crash. The login still has to be recorded, and no screen should be started from the abandoned one.

The login, sign-up, forgot-password and change-password screens send a request or queue work on the main looper and then carry on from those callbacks. In LoginTest the flow starts at tv_login or tv_sign_up. If the fragment in R.id.container is removed before the reply arrives, the callback probably still touches views, the activity or startActivity through a fragment that is no longer attached. Some paths check for this and others probably don't. I want tests that reproduce the exact ordering: click, then remove the fragment, and only after that let the looper and the server reply run.

Recreating the whole activity would not give that ordering. So I'm adding a small static helper to LoginTest, leave(FragmentActivity), that finds the fragment by R.id.container and removes it with commitNow. It takes effect at once, before anything queued on the main looper runs. SignUpTest and PasswordTest import it, so all the screens use one definition. In the login test, the login should still persist: is_login becomes true. But started(login, 0) must stay null, because no next screen opens from a detached fragment. Tapping sign-up and then leaving must start nothing within 500 ms. On the other screens, the saved name, the server's message in the bar and the absence of a started activity pin down the same rule. The fragment callbacks themselves probably need guards so they check that the fragment is still attached before touching the UI or navigating.